The serializer code for PlayVerifyResponse, and the matching code in FeedbackRequest, PayConfigResponse and other response classes, calls encoder and decoder methods with unclear short names such as h, y and u. Some of these calls also leave out the element index or the element serializer. Readers cannot tell what each step does, and the code cannot be checked against the standard kotlinx.serialization composite encoder and decoder API. These calls should use the standard API, passing full arguments.

Today PlayVerifyResponse decodes message with input.h(serialDescriptor, 1, message) and writes it with output.u(serialDescriptor, 1, message). No element serializer is passed to either, even though a local for StringSerializer.INSTANCE is created just before each call and never used. The skip-default checks call output.y(serialDescriptor) with no element index, so one flag controls both status and message. I map these calls onto the kotlinx.serialization API. h becomes decodeNullableSerializableElement, u becomes encodeNullableSerializableElement, and both receive StringSerializer.INSTANCE and the previous value. y becomes shouldEncodeElementDefault, given index 0 for status and 1 for message. That makes the per-element default rule explicit. I could have left the short names and only commented them, but named calls with full arguments can be checked against the library and are easier to follow.

The guard logic stays the same. status is written when the encoder asks for defaults or when it is not "". message is written when defaults are requested or when it is not null. A decoded null still sets the bit with value 2 in seen. FeedbackRequest, PayConfigResponse and probably further classes need the same mapping, each with its own index. A test should round-trip defaults (status "", message null), a non-empty status, and a non-null message. It should also cover encoders that do and do not request default elements.